The held-button part of the logo move test checks finger-lift and parent-cancel as two near-copies of the same block, and they have drifted apart. The cancel case never checks that the margin moved in whole two-pixel steps or that the left margin is untouched. I'd like both ways of ending a press checked the same way, with no duplicated code, so that a regression in either path gets caught by the same checks.

Today the test presses moveLogoDownBtn with ACTION_DOWN and waits until topMargin has grown by at least 6. It then sends ACTION_UP, sleeps and idles, and records the stopped margin. It asserts that the offset from the original top is even, sleeps again to confirm the margin holds, and asserts leftMargin still equals left. After that comes a second block that does the same with ACTION_CANCEL, measured from the earlier stopped value. That block only checks that the margin stops. It never asserts the even step or the unchanged left margin.

The cleaner shape is to loop over the two ending actions, ACTION_UP and ACTION_CANCEL, and run the same body for each. Each pass reads the current topMargin as its starting point, because the first pass leaves the logo lower than it started. Parity is still measured against the original top. That works because every step is 2 pixels and the baseline before the held section is top, so the total offset stays even across both passes. I could write a helper method instead, but a loop keeps everything in one place and the section is short. The lambda passed to waitUntil captures the starting value, so it has to be effectively final. Declaring it inside the loop satisfies that.

After the change the test pins down, for both the lift and the cancel, that repeats run, that they stop within the sleep window and stay stopped, that movement comes in whole two-pixel steps, and that nothing moves sideways. The section's comment needs updating to mention the parent taking over the press. No other code needs to change.